The poem list activity keeps a field that stores the book id it started with, but nothing reads it after onCreate sets it. It adds confusion about which book id counts and muddies the startup comment. The dead state should go, with behaviour unchanged.

In onCreate the activity picks its book. The saved current book from AppState.getCurrentBook wins, and the "param_book_id" intent extra is used only when that id is 0. The result goes into bookId and is then copied into initialBookId, which the comment says "keeps this first value". From the hunks I have, nothing reads initialBookId afterwards, and that is probably true across the class, though I still need to search the whole file to confirm before deleting it. The spare field suggests some later comparison against the original book that never got written.

I'll delete the field, the assignment and the comment line about it. I'll keep the comment on the saved-book versus intent-extra rule, since it still describes the code. I'm not adding a reset or compare-on-change feature, because nothing asks for one. The fallback order for bookId stays as it is. A test should check that a saved non-zero book wins over the extra, and that the extra is used when the saved id is 0.